Video and player logging is scattered across calls to LogUtil2, a general utility. The video recommend list adapter's surface-switch logs should go through the player's own logging entry point, along with the rest of the player code, so player diagnostics share one consistent channel.

In VideoRecommendListAdapter, when a surface change is about to happen, the code logs "switchBackSurface start" under the "videodev" tag at Log.INFO when the item's position is 1. It then calls BaseVideoManagerUtils.switchBackSurface() and resumes the feed video manager. It logs "switchBackSurface end" whenever willChangeSurfaceHappen is true. Both messages currently go through LogUtil2. The same move is being made across the player code: decoder probe, module download, native lib loader, the auto-video show listener, and the recommend play listener's post call. So this adapter should follow and call PlayerLogUtil.log with the same level, tag and message.

I keep the arguments and the control flow exactly as they are. Only the logging entry point changes, so surface switching and resume behave the same.

I still need to check that PlayerLogUtil is imported here. A check should confirm the file compiles and that the "videodev" messages still appear in the player log when a surface switch happens.